Two AccountSettings getters have misleading names. getPhoneNumber actually returns the store's tenant/region raw value, and getStreet actually returns the am/pm time output pattern. Callers read them as contact and address data. Rename both so each name says what the value is, without changing any value.

Right now AppConfig2 returns "shop03" from getPhoneNumber. BrowseModule passes that value to StoreRegion.fromRawValue to pick the ErrorDisplayMode, so it is a tenant or region key, not a phone number. getStreet returns "h:mma", and StoreOpeningHoursFormatter feeds it to SimpleDateFormat as the am/pm time format. The names suggest address and contact fields, which makes callers easy to misuse. I'm renaming them to getTenantId and getAmPmTimePattern. I'm not adding new accessors next to the old ones, because keeping both would leave the misleading names callable. The other getters such as getStoreId and getRegion also look misnamed, but I'm leaving them out of scope.

A pure rename has to reach every implementer and caller at once: AppConfig2, BrowseModule, the formatter, and probably other files. The comment on the WebContentPath accessors mentions "street", so it needs updating too. Tests should check that region resolution and the lowercased "9:30 pm" formatting still behave as they did before.